When the slide loading in StoriesViewModel is cancelled, for example because the screen goes away, the loader catches the cancellation like any other failure and shows the error state. Cancellation should stop the load without any error showing. Real failures should still produce the error state.

Right now loadSlides wraps the whole sequence in one try/catch on Exception. That sequence is emitting the loading state, fetching on Dispatchers.IO via withContext, mapping slides, recording the view and emitting content. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it lands in the same branch and emits StoriesUpdate.SET_ERROR. That is wrong in two ways. The user can get an error state for something that is not a failure, and the catch also swallows the cancellation instead of letting the coroutine finish as cancelled.

The simplest fix is to rethrow CancellationException at the top of the existing catch and leave everything else as it is. Adding a separate catch clause would do the same job, but a one-line check keeps the change small. Other exceptions still map to SET_ERROR. The header comment should say that cancellation is excluded. A test should cancel the job while the IO fetch is suspended and check that SET_ERROR is never emitted and the job ends cancelled. It should also check that an ordinary exception still emits the error.